The version-check applet mishandles a mix of absolute and relative redirect URLs: a relative successURL breaks an absolute failureURL, and the reverse loses the absolute successURL. A path that cannot be found gives a null redirect. Mixed URLs should work, and unresolvable ones should not redirect.

Today the applet parses successURL, then failureURL, with new URL inside one try. If either throws, the catch overwrites both by passing the raw parameters to getClass().getResource. So an absolute successURL paired with a relative failureURL is thrown away, and an absolute failureURL after a relative successURL is never parsed as a URL at all. getResource returns null for a missing path, and that null reaches the redirect. There is also a separate fault: version.substring(0, 3) throws on a java.version string shorter than three characters.

I'll handle each parameter on its own. successURL gets the resource lookup only when it is still null. failureURL is tried as a URL again and falls back to getResource only if it is malformed. I'll check for a null targetURL and return before redirecting. I'll clamp the substring length. The tests should cover an absolute URL paired with a relative one in both directions. They should also confirm that a missing success resource produces no showDocument call.